Unparcelling DiscountUIModel no longer works with the current title and car-ticket models, which do not offer a creator that this hand-written Kotlin code can reference. Discounts must still survive parcelling and restore, with any mix of the optional parts null.

Today the CREATOR inside DiscountUIModel reads the DiscountType first. It then reads each optional model after an int presence flag, where 0 means null. For DiscountTitleUIModel and CarTicketUIModel it calls their CREATOR fields directly. Those two models are probably generated by Parcelize now. That would leave their CREATOR hidden from Kotlin source, so the references stop compiling. I plan to get the creators with kotlinx.parcelize's parcelableCreator<T>() instead. DiscountType and PointSettingUIInfo keep their explicit CREATOR.

I could switch to parcel.readParcelable, but I won't, because it expects a class-name prefix and would break the existing flag-then-body wire format. The matching writeToParcel should still write a flag and then the body for these two fields, and that needs a look. I also need to confirm the parcelize runtime version provides parcelableCreator. A test should round-trip every null/non-null combination of the three optional models and check equality.